The test `savingAResultAsksForTheTripAndSavesItThere` taps the saved badge in the flight results list right after the results screen opens. If no result row has been laid out on screen yet, the badge it finds may not be tappable and the test fails intermittently. The test should reliably reach a real result before tapping.

Right now the test signs in, opens the streaming results screen via `FlightResultsTest.openResults()`, and immediately looks up `R.id.savedBadge` inside `R.id.list` and taps it. Results stream in, and the list can still be empty, or showing non-result rows, at that moment. So the badge lookup can return nothing usable, or a view that is not on screen, and the tap does nothing. That probably explains the flakiness, since the later wait for the "Tag" bottom sheet then times out.

I'll use the existing `AppOnThisMachine.scrolledTo` helper on the list first. It takes a predicate matching text that starts with "$", which means a priced result row is present and visible before the badge is looked up. I'd rather do this than add a fixed sleep, because it waits on the actual condition. I still need to check that `scrolledTo` waits or fails clearly when no price ever appears. No other code needs to change.